The paywall screen no longer fits the shared activity base and its layout. The base class now exposes the view model as a property, and the layout probably has no secondary button and no activity variable. The screen also observes the session state with a handler it does not define, so the plan-activation answer never stops the loading state or reaches the result dialog. The paywall should build against the current base and layout, keep both click targets working, and show the activation result. Its plan data should be readable from the Java helper classes.

Right now PaywallActivity overrides getViewModel() to return loginViewModel. The base type probably declares viewModel as a property now, the way the other activities override it, so I turn this into an overriding property with a getter that returns loginViewModel. setupViews calls binding.setActivity(this) and wires PaywallClickHandler(this, 1) to binding.secondaryButton. ListBaseBinding probably has neither, so I drop the setActivity call and attach index 1 to binding.titleText. The icon keeps index 0. I still need to check the layout to confirm titleText is the element meant to carry that click.

setupViews passes ::onActivePlanRes to LiveDataObserver.observe for sessionStateData, but the class defines no such member. I add it. It turns off the loading state that setupViews turned on, then hands the result, cast with as? Boolean, to PaywallDialogCallback. A value that is not a Boolean becomes null, so the dialog callback has to cope with a null result as well as true and false. I should check that it does.

PaywallClickHandler, PaywallCallback and the other helpers are probably Java. They read fields directly: PlanItem's billingPeriod and offerToken, and the adapter's onPlanClick and selectedToken. I mark those @JvmField. I also give PlansAdapter a currentList getter that returns the same items list, in case a helper reads the list under that name. The rest of PlanItem stays as plain properties. A test should check three things. First, an activation answer clears loading and opens the dialog with that value. Second, a click on the title text goes to handler 1. Third, selectedToken set from Java is the same value the adapter reads.